The photo helper crashes when it is used only from a Fragment, or when a result handler runs before any Activity entry point has been called. Its error toasts (no SD card, crop failed) look up their strings through a static context that only the Activity overloads set. Calling a Fragment-based path first leaves that context null and throws instead of showing a message. After a process restart the same thing happens, because the saved reference is gone. Each call should show its message using whatever component it was given, with no dependence on call order.

TakePhotoUtil keeps a private static Context, mContext, and only two Activity entry points assign it: startTaKePhotoIntent(Activity) and showDialog(Activity). Its own comment admits that the Fragment paths and the result handlers read it and depend on an Activity overload having run first. The Fragment variant builds its no-SD-card toast from mContext.getResources(). The handlers that return a file path or a Bitmap for a component mComp do the same for the noSdcard and cropFail strings. So a caller that only works with a Fragment, or whose process was killed and recreated between launching the camera and getting the result, hits a NullPointerException. That happens exactly when it should only see a toast. The static field also holds an Activity past its lifetime, which is a second reason to drop it.

Every place that reads mContext already has a usable component in scope: mFragment in the Fragment path, mActivity in the Activity path, and mComp in the result handlers. Each of these, or mFragment.getActivity() in the Fragment path, is already passed to CommonUtils.toast as the context. I plan to fetch the string resources from that same object: mFragment.getResources(), mActivity.getResources() and mComp.getResources(). Then the field, its two assignments and the android.content.Context import can all go. I could instead have the Fragment paths set mContext too, but that would keep the ordering dependency and the stale-reference problem, and it would not help after a restart. Passing a context down explicitly is also unnecessary, because each call site already has one.

Edge case: Fragment.getResources() throws if the fragment is not attached. But that code already calls mFragment.getActivity() for the toast in the same statement, so it already assumes the fragment is attached. I am adding no new assumption. mComp is typed so that toast accepts it and getResources() can be called on it; I should confirm that its declared type provides getResources(), which it probably does as an Activity or Fragment. Other files might read mContext reflectively or through a subclass, but it is private, so only this file needs to change.

A test should call the Fragment-based take-photo path and the result handlers on a fresh class state, with no prior Activity call. It should simulate a failing createNewFile, a missing FILE_PATH and a null crop intent, and assert that the matching noSdcard or cropFail toast appears without an exception.